The Koin module that wires shared core services refers to the Realm base type through the unclear name `d0`. Readers can't tell what type the `DataStore` given to `BanWordChecker` holds. Use the real Realm type name so the wiring is readable. Behavior should not change.

Right now the `BanWordChecker` singleton is built from `get<DataStore<d0>>(DataStore::class, null, null)`, and `d0` is imported from `io.realm`. The name says nothing about what it is. As I understand it, the `DataStore` here is parameterized over Realm's object base type, so `RealmObject` is the type the code means. Writing `io.realm.RealmObject` in the import and in the type argument makes that explicit. The lookup still uses `DataStore::class` with null qualifier and parameters, so resolution should stay the same.

No other files change alongside this one. I still need to check that the `DataStore` binding and `BanWordChecker`'s constructor are declared against `RealmObject` too. If `d0` stays anywhere, the generic types won't line up and the build breaks. The types are erased at runtime, so the compiler is the main guard here. A test that starts the Koin module and resolves `BanWordChecker` would confirm the single is still provided.